The saved-data accessor still calls methods by their old names on the drill-down engine, the saved data source and the fetched field values. Those classes are being moved to clearer, more descriptive method names as part of a wider renaming across the reporting code, so the accessor must follow. It should keep working exactly as before: it unwraps drill-down engines, returns per-record values for deferred formulas, and reads other fields from the fetched record values.

Right now the accessor resolves a SavedDataSource or DrillDownDataEngine to a SavedDataSource and throws for any other type. It returns one directly or, for a DrillDownDataEngine, recurses on the engine's getDataSource(). From that saved source it takes the controller with getSavedDataController() and the field fetcher with getFetchFieldValue(). When reading a value, formula fields whose value is held by the source (hasFormulaValue) go through getFormulaValue with the record index. Everything else comes from fetchValues.getValue(field) after the lazy controller fetches the record. The saved-data and engine classes are switching to names that say what the methods do, so I point each call at its new name: getRootSource, getController, getFormulaEvaluator, isDeferredFormula, evaluateRecurringFormulaValue and fetchFieldValue.

I keep the control flow as it is and don't add adapters or keep the old names around as deprecated aliases. Aliases would leave two spellings of the same API and defeat the renaming. One thing to check is that getRootSource really has the same meaning as the old getDataSource. If it goes to the outermost source instead of the immediate parent, the recursion in toSavedDataSource still ends on a SavedDataSource either way, so the result should match. Other callers of the old names probably need the same treatment, and I'll search for them. A test should cover three cases: a drill-down engine resolves to the same saved source and returns the same values, a deferred formula still gives per-record values, and an ordinary field still reads through the fetched values for the requested record.